SettingsPresenter still imports GooglePlayPage, EmailOpener and UrlOpener from their old scattered packages (store, email, browser). It also calls the sound repository's enabled state as a method. Both now disagree with the shared interfaces. Bring the presenter in line so it compiles against the consolidated types.

Right now SettingsPresenter imports store.GooglePlayPage, email.EmailOpener and browser.UrlOpener. Other callers have drifted into the same state: some use app.url, some app.web, some links, some app.play. The common interfaces now sit in app.googleplay, app.ui.email and app.ui.url. The presenter has to point at those, or it will bind to types that the injected providers no longer supply. SoundRepository in app.sound now exposes isSoundEnabled as a Boolean property rather than a function. So the init call that seeds view.setSoundEnabled has to read the property instead of invoking repo.isSoundEnabled().

I'm fixing the imports rather than adding typealiases in the old packages, because aliases would keep the split alive. Every other consumer is moving to the same paths anyway. Behaviour should not change: the view still gets the stored sound flag at construction. Other SoundRepository implementations and fakes probably need to override the property now, so that still needs a look. A test only has to check that the presenter passes the repository's current sound value to the view on init.